The chart entry composable still calls InfoDialog and FairValueRangeBar with the old parameter names, and InfoDialog now takes different ones. These call sites need to use the current names so the fair-value chart entry builds again, with its tooltip and range bar behaving as before.

In drawChartEntry, when tooltipAvailable is true, InfoDialog is called with isVisible, onOpenModal, onCloseModal, title and description. InfoDialog's signature now uses showDialog, onIconClick, onDismiss, title and body, so these named arguments no longer match. The values stay the same: tooltipVisible, a lambda calling onOpenTooltip with model.tooltip.type, onDismissTooltip, model.tooltip.title and model.tooltip.body. The FairValueRangeBar call passes format = valueFormatter, and the range bar probably expects valueFormatter as the parameter name. That needs a look before I rely on it.

I'm renaming the arguments at this call site rather than adding aliases or overloads in InfoDialog. Those would keep two vocabularies alive for one component. Other callers of InfoDialog and FairValueRangeBar probably need the same renames, so I should search for them. A compile is the real check here. Beyond that, a UI test should pin down that the tooltip opens with the right type and that dismissing it calls onDismissTooltip.